Several shop tests buy an item by finding its tile's buy button and tapping it right after opening the category. On a busy machine the tile is not laid out yet because its art is still loading, so the lookup fails and the tests break intermittently. Every shop-buying test should wait reliably for the button before tapping it.

In TrailSweeperPlayTest the swashbuckler cove purchase looks up "shop_item_sw_swashbuckler_cove" under KiwiGame.uiStage, casts it to Group, finds "shop_buy_button", converts the button's centre to screen coordinates, taps, and runs 30 frames. If the tile is not built yet, findActor returns null and the test throws. ShopBuyingTest already has a private tapBuy that polls up to 600 times, advancing one frame per attempt, until the button appears. AxeRefillTest and ResourceUpsellTest repeat the same unguarded lookup.

I could copy that loop into each test, but it belongs on GameHost next to tap and tapActor so that every test shares one waiting buy tap. I will move it there, computing the screen point inline rather than through EditModeTest.screenCentre, and point all four tests at host.tapBuy. That lets me drop the now-unused Vector2, Actor, Group and KiwiGame imports here. One edge case remains: if the button never appears within the 600 attempts, the helper still fails with a null dereference rather than a clear message. The existing buy flows, confirm and cancel, should behave the same afterwards.